Every caller of `AdapterFactory`'s `convert(...)` has to cast the result by hand, for example `(ServiceOrder)` in `TripDetailFragment`. That cast is noisy, and a wrong type only shows up as a runtime `ClassCastException`. Callers should get the right result type directly, and mismatches should be caught at compile time.

Today `TripDetailFragment` passes `(ServiceOrder) AdapterFactory.createOrderAdapter().convert(order)` into `CustomerServiceFragment.newInstance`. It imports `ServiceOrder` only to write that cast. The same pattern repeats across the codebase: order, vip-order, rate, bill, driver and fee-detail adapters are all cast at the call site, and one comment warns that a wrong type throws `ClassCastException`. The cause is probably that the `AdapterFactory` creators hand back a raw or loosely typed adapter. `OrderAdapter` already implements `ModelAdapter<TaxiOrder, ServiceOrder>`, so the type information exists but is lost at the factory.

I want the factory methods to return parameterised `ModelAdapter<In, Out>` types, so that `convert` yields the concrete type. Then each call site just drops its cast. This file also loses its `ServiceOrder` import, because the type is no longer named anywhere in it. I'd rather fix it once in the factory than keep casting everywhere or add per-type helpers. The driver-menu `List` cast still needs a separate look. A compile of all modules is the real test. Order conversion in this fragment should behave the same afterwards.